The round avatar loading in RoundImageViewHelper drives Picasso's RequestCreator through unclear, opaque members: a bare boolean field `c` and a method `a()`. Nobody can tell what these do. It should read as plain, documented Picasso usage with the same fit-and-center-crop behavior, so it can be maintained and kept consistent with the rest of the codebase.

Today, when an image URL is present, the helper builds a RequestCreator and sets `creator.c = true`. It then adds a RoundWhiteBorderTransformation with a 1dp border converted to pixels and the colour 0xffe0e0e0, calls `creator.a()`, and loads into the view with a callback that makes it visible on success. From the other call sites, `c = true` is probably the deferred "fit" flag and `a()` is probably centerCrop. Poking a field directly bypasses the public API and means nothing to a reader.

I'll replace them with `creator.fit()` and `creator.centerCrop()`. I'll keep the call order, the transformation, the default-resource branch and the `into` call with RoundImageViewHelper$1 as they are. I'm not switching to a fluent chain, so the edit stays minimal. The same renaming has to go everywhere Picasso is used this way, and other helpers need a look. A test should confirm the image still fills the view, is cropped to the center, and keeps its round border.